The countdown test in TonightSaleTest starts ten minutes before the eight o'clock sale window and then has to advance the main looper through eleven minutes before the sale tab appears. That is slow and gives a wide timing tolerance. The scenario should still cover countdown, then sale list, but from a point much closer to the window.

The test sets the server time to 600000 ms before `eight`, builds MainActivity, and waits until `NornetecApplication.getCurrentTime()` falls within 120000 ms of that start. It then opens the replace-room tab, moves the server clock to one minute past `eight`, and idles the main looper for 11 minutes so the countdown runs out and `countdown_title_layout` becomes visible. The long idle is there only because the start sits far from the window. That makes the run slow, and the two-minute tolerance is loose compared with the gap it measures.

I want to move the start to 120000 ms before `eight`. The wait condition then has to be re-centred on that offset, and I would tighten the tolerance to 60000 ms so it stays clearly below the two-minute lead. The idle should shrink to 3 minutes, which exactly covers the two-minute countdown plus the one minute past `eight`, with no slack. The sequence the test pins down stays the same: a countdown shows before the window, and once the window opens the tab shows the sale with its time left.